The device-capability checks for cast receivers are called through an unreadable helper named `e` with members like `a_4.f`, `a_4.d` and `a_4.b`. Nobody can tell from the call sites what they check. The wanted outcome is that the app setup code and the video player read plainly as "supports post-roll", "supports app-store jump" and "knows this app id", so they are easier to maintain.

Today the application setup registers two checkers with `ModuleFunHelper.INSTANCE`. The post-roll checker calls `e.a_4.f(uid, appId)` and the jump-to-app-store checker calls `e.a_4.d(uid, appId)`. In the net-disk player, `e.a_4.b(...)` gates a toast that suggests installing the TV version. The behaviour is probably fine. The problem is that the names say nothing, so reviewers can't confirm that the right check is wired to the right hook. I'll point these call sites at a named singleton, `DeviceExtraHelper.INSTANCE`, with `supportsPostRoll`, `supportsAppStoreJump` and `containsAppId`. The arguments stay the same, and the lambdas and the negated condition keep their shape.

Renaming in place still leaves every caller coupled to opaque members, so I'm not doing that. Keeping `e` as a deprecated alias next to the new names would keep two paths alive. Every other importer of `recast.e` still needs a look, because they all have to move in the same change or the build breaks. I also have to confirm that each new method delegates to exactly the old member: f for post-roll, d for app-store jump, b for app id. A test should pin that mapping down, with known uid/appId pairs giving identical true/false results before and after.